Logging in has two problems. When the server sends back something that isn't valid JSON, or can't be reached at all, the progress dialog just disappears and nothing tells the user what happened. The sign-in call also puts the email, password, FCM token and app version into the URL of a GET request. Instead, those values should travel as form fields in the request body. Both failures should show a short message asking the user to try again. Each login attempt should also stop using its network threads once the request finishes.

Right now the login method builds a fresh Volley queue with Volley.newRequestQueue and never stops it. It fires a GET to Constants.URL_Call_Login with action=signin. The email, password, token and version are appended to the query string, with Uri.encode on the first three. Both the JSONException catch in onResponse and onErrorResponse are empty apart from hideDialog in the error path. So a bad response or a network failure leaves the user on the login screen with no feedback at all.

I'll switch to Request.Method.POST and keep only action=signin in the URL. The four values move into a getParams override, where Volley form-encodes them, so the manual Uri.encode calls go away. The existing anonymous subclass already overrides getHeaders, so getParams fits next to it. I'm not going to hand-build a body string. That would be extra code for something Volley already does.

For the queue, I'll call UtilMethods.newRequestQueue. It stops the queue once its single request finishes, and Rating is moving to it as well. Each catch gets its own toast, so "login failed" and "could not reach the server" stay separate.

Some things still need a look. The server has to read these fields from a POST body for signin. If getHeaders sets a Content-Type, it could clash with the form body. tokenid falls back to "" when no FCM token is stored, and that empty value is still sent.

A test should check four things. The request is a POST whose URL carries only the action. The body holds email, password, token and version. A malformed response shows the failure toast. A network error shows the server toast after the dialog is hidden.